A HUD edit mode needs to know which HUD panels are actually on screen right now, and where they are, so it can hit-test them. Today the main player frame gives no sign of when it last rendered. A portrait draw also can't be told apart from normal world rendering by other renderers. Both are needed so edit mode picks only visible panels and portrait-specific rendering can behave differently.

GalaxyHud already keeps `enemyBoxMs` for the enemy box, but the main player frame records no timestamp. Its render path computes `now = System.currentTimeMillis()` and then draws. So edit mode can't check whether that frame was drawn recently, unlike the board, zeni and limb HUDs, which each get a last-drawn time and an `editBounds` that returns null once the draw is 500 ms or more old. I'll add a public `mainDrawnMs` and set it from `now` at the top of the render. That mirrors the others and costs nothing. Recording it that early means it is stamped even if a later part of the frame bails out, which is probably fine for a visibility test.

For portraits, the draw already sets `StunVisuals.suppress` before `InventoryScreen.m_280432_` and clears it in `finally`. I'll add a general `portraitRendering` flag beside it, with the same lifecycle. If `m_280432_` throws, the flag is still cleared, so the world never stays in portrait mode. Renderers that should read the flag still need a look.

A test should pin down two things. `mainDrawnMs` advances each rendered frame. `portraitRendering` is false after both a normal and an exception-throwing portrait draw.